On older Android releases (up to and including Android 10), deleting a saved result leaves things inconsistent. The entry can stay in the on-screen list after the image is gone, and the stored location of a newly saved result is just a file name, so the file cannot be reliably found again. After the activity is destroyed, the stopwatch keeps rewriting its display, and the flash-off timer never stops. Granting only the camera permission does not get the usual "permission granted" welcome. Delete, save, permission and shutdown should behave predictably on every supported release.

On releases before Q, the code records a new result by creating a ResultImage whose uri is `imageFile.getName()`. FileFunctions does the same with `file.getName()`, and its comment says so. That value is later handed to `DeleteResultFile(ResultFileList.get(CurrentFileIndex).GetUri())`, and a bare name carries no directory. It is probably resolved against the wrong location, or not resolved at all. I'll store `getAbsolutePath()` in both places so the list entry points at the real file. Then `new File(GetUri())` works directly, and a test can check that the file exists after saving and is gone after delete.

Delete also decides whether to drop the list entry itself with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On Q that leaves the entry in place even though the image is deleted. I'll make the bound `<=` so Q removes the entry immediately, like older releases. Before settling on that, I need to confirm that nothing else on Q, such as a MediaStore observer or a later reload, also removes it, so the list doesn't lose two entries. The test should run once at P and check the file is gone and the counter reads "0 / 0". It should then run at Q with two MediaStore results, delete the newest, and expect one left in the resolver, "older" at the head of the list, and "1 / 1".

The stopwatch refresh timer is a local `Timer` inside SWRefreshTimer, so nothing can cancel it. It keeps posting UI updates through runOnUiThread after onDestroy. I'll keep it in a field, SWTimer, and cancel it in onDestroy. While there, I'll release gunshotPlayer and beepPlayer, which are currently never released. Before calling cancel on SWTimer and release on the two players, I have to confirm that all three are always set up before the activity can be destroyed, probably in onCreate; otherwise this path throws. If SWRefreshTimer could ever run twice, the first timer would still leak, so that needs a look too. The test should start the stopwatch, destroy the activity, clear SWtextView, let the loopers run, and check the text stays empty.

The flash timer task turns the flash off and returns, but its Timer `t` stays alive. Calling `t.cancel()` at the end of the task ends it. Cancelling from inside its own task is allowed and stops any later runs.

There are two resource leaks on the EXIF paths. The input stream `in` used to build the ExifInterface when loading a result is never closed. I'll close it right after `TAG_USER_COMMENT` is read, since the attribute is already in a String by then. The ParcelFileDescriptor `pfd` used when writing the comment is also left open, so I'll close it after `saveAttributes`, inside the same try block that the IOException handler covers.

In onRequestPermissionsResult, the expected-permissions map gets the two storage permissions only when `SDK_INT <= 29`. On newer releases, where only CAMERA is requested, the later checks probably read those keys anyway. A missing Integer would then unbox null and fail instead of reporting success. Filling the map unconditionally, with PERMISSION_GRANTED as the default, means an unrequested permission simply counts as granted. A test should call onRequestPermissionsResult with only CAMERA granted and expect the permission_granted toast.